The music video editor has a sticker tool button in its toolbar, but tapping it does nothing, so users cannot add stickers to a photo video. Tapping it should open the sticker panel in the same way the add, fit and music tools open theirs. Stickers placed there, each with its own start time, should then appear in the saved video from that time onward.

In MusicVideoActivity, onCreate attaches the shared clickListener to a fixed array of view ids: back, save, add, fit, music, filter and filter confirm. The listener's if/else chain routes each id. Add, fit and music go to showPanel with their fragment's newInstance(). Filter and filter confirm toggle filterLayout's visibility. sticker_tool_view is in neither the array nor the chain, so the button gets no listener. I'll add it to both and have its branch call showPanel(StickerFragment.newInstance()). That matches the other tool panels and avoids a separate layout toggle like the filter's. I'll also import StickerFragment.

The rest of the work is elsewhere. PreviewPresenter needs to give the sticker view the current preview time in showTime. While saving, it has to draw the stickers that are visible at each frame's time onto that frame, scaled from the view's width to VIDEO_SIZE. One edge case is a view width of zero, which the divisor guard handles. A test should drive the activity under Robolectric: open the sticker panel through the button, tap a sticker in the list, and set its time. After saving, it should check the AVI's JPEG frames, with the sticker absent before its start time and present from then on.